Several constructors still take parameters with generic names like `painter2`, `companion` or `list`, which say nothing about what the argument is for and are easy to mix up. Each should take its name from the field it fills, so readers and IDE hints show the real meaning.

The `ComposeContentWrapper` constructor takes a `Painter` named `painter2` and stores it in `$trailingPainter`. Beside the first `painter` argument, that name does not say which one is the trailing icon. I am renaming only that one parameter to `trailingPainter`, to match the field it fills. Its position and type stay the same, and so does the field assignment. Because parameter names have no effect on the constructor signature, callers and positional argument order are not touched. I am leaving `pair` as it is in this pass, although it could later become something like `labelPair`.

Other classes have the same pattern: `companion` feeding `modifier`, or `list`/`list2` in `VmsPortalModel` feeding `portal`/`previousPortal`. Renaming them the same way keeps the codebase consistent. Nothing here changes behaviour, so there is no new test to pin down. A normal build and the existing tests are enough to confirm nothing moved.